The test rig can only fire a charge by letting go immediately after starting the draw, so archer tests that need a held bow draw keep their own private shoot helper. The rig should support a timed draw so those tests can share it.

Today AbilityRig.fire selects the slot holding the charge, calls useItem, then releaseUsingItem straight away, and ticks the server 5 times for flight. ArcherTest needs a bow drawn for 12 ticks before release, so it duplicates the sequence in its own shoot helper with a server.tick(12) between use and release. That duplication exists only because fire has no way to hold the draw.

I'll overload fire with a drawTicks argument that ticks the server between useItem and releaseUsingItem. The two-argument form delegates with 0, so existing callers keep releasing right after the draw starts. That assumes server.tick(0) does nothing, which I should check. ArcherTest then drops shoot and calls fire with the bow item and 12. That also makes the tests select the bow slot explicitly instead of relying on whatever is already selected. The sniper-shot and silence-arrow tests should still pass with the same damage and arrow-count assertions.